CityStreetResultLambda, along with many other lambda classes, returns a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Different classes import UnitValue from different packages, so the "no result" value is not a single shared object. Every such lambda should return the standard Kotlin Unit instance.

In CityStreetResultLambda.invoke(Object, Object), I take UnitValue.INSTANCE from base.UnitValue and hold it in a local before switching on variant, probably so the cases can return it. Across the codebase the same idea shows up under several imports: base, core, unit, runtime, kotlinbase, app.base, app.core and app.unit. These are unrelated types. Code that compares against kotlin.Unit, or checks the result's type, won't recognise any of them as the Kotlin unit. I could merge them into one local UnitValue, but the functional interfaces these lambdas implement are consumed by Kotlin code, so kotlin.Unit is the only value everyone already agrees on.

Here I only swap the import to kotlin.Unit and change the local to Unit.INSTANCE. The switch logic stays the same. I make the same swap in every sibling lambda that uses one of these UnitValue types. After that, the old UnitValue classes still need a look to see whether anything else references them. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for the non-value variants.